When a construction that has a text port open is saved and loaded again, the text port does not come back the way it was opened from the Windows menu. It is not shown, and saving the loaded construction again can log an error or write the port more than once. A loaded text port should open in its own window and save cleanly.

Today `Dispatcher.endConfiguration` handles a new `Canvas` from the file by calling `portList.addPort` on it. The port joins the port list, but nothing gives it a window. A port opened from the Windows menu goes through a different route, so a loaded port probably ends up half set up: listed but not showing. That is most likely why a later `writeDocument` complains, or writes the text port twice. The branch for a port that is already shown, which takes the file's size and returns early, is fine and stays as it is.

Rather than patching up `addPort` or building a frame by hand, I'll open the port with `PortWindow.open(Dispatcher.this, port)`, the same way the menu does. That path should also put it in the port list. Because it builds Swing UI, I'll run it through `SwingUtil.runOnEventThread`, so callers have to let the event queue settle before they look at the port. The test saves a document with an open `TextPort` and loads it in a fresh dispatcher while capturing `System.err`. It then saves again and asserts no "ERROR" was logged, that port 1 is showing, and that the gzipped file holds exactly one `port TextPort()`.